The search and insert list adapters, ItemInsertAdapter among them, still log through the old Logger utility. The rest of the project is moving to LogUtils. These adapters should log the same list-size debug message through LogUtils, so logging goes through one utility.

Right now ItemInsertAdapter's constructor stores the context and list, then calls Logger.d with the tag "listArticlesize" and "article" plus the list size. The class imports com.zalralio.h_doctor.util.Logger only for that call. The same pattern repeats in the other search adapters: the distrub, expert, column, guide, medicine, knowledge, case, subject, research and question adapters, and the video adapter, which logs "vedio" in place of "article". So this is a mechanical swap. I replace the import with com.zalralio.h_doctor.util.LogUtils and call LogUtils.d with the same tag and message. I'm not reworking the logging, because the point is consistency, not new behaviour.

The constructor still dereferences listArticle, so a null list still fails at construction, as the existing comment says. I keep that comment. I still need to check that LogUtils.d takes two String arguments and that no Logger references remain elsewhere in these files. A build that compiles every adapter is the main check, and the debug message text should match what Logger printed.